The click handler in HotSplashAdImpl takes coordinates named mDonwX, mDonwY, mUpX and mUpY. The names are misspelled and carry a member-style "m" prefix although they are plain parameters. That makes the method harder to read. The names should be clean and consistent with the rest of the splash ad code, and behaviour must not change.

Right now onAdViewClick receives the tap's down and up coordinates as mDonwX, mDonwY, mUpX and mUpY. It logs them and passes them, in down-then-up order, to handleAdClick along with the recomputed limitClick. The "m" prefix suggests fields, and "Donw" is a typo. The base class's handleAdClick already calls the same values downX, downY, upX and upY, so I'll rename the parameters to match. Only the names change. The argument order into handleAdClick stays the same, and so do the log text and the override of limitClick to whether adView is an AdButton or AdActionView.

These are parameter names, so no caller depends on them, and nothing else in this file has to change. The related cleanups elsewhere are renames of the same kind. No new test is needed. At most, an existing click test should still show handleAdClick getting the coordinates in the same order.